GraphPanel still calls framework methods through short, unclear names: `list.y1(...)` to move the value list to a row, and `fragment.a2()` to get the host activity. These should be the normal AndroidX/RecyclerView calls, matching the rest of the codebase, so the code is readable and builds against the standard library.

Right now, for function, polar and parametric plots, GraphPanel fills `list` with a 10000-row adapter centred on `centerX` and then calls `list.y1(5000)`. The comment says row 5000 is the row whose x equals centerX. `showRangeDialog` gets the activity via `fragment.a2()` and returns early when that is null. From usage, `y1` is clearly the scroll-to-row call and `a2` the activity getter. The same renaming is going on in the dialog helper, PremiumFallbackFragment, SettingsBase and FormulaListFragment, where `a2()` becomes `getActivity()`.

The behaviour must not change. I'll use `scrollToPosition(5000)` rather than `smoothScrollToPosition`, because smooth scrolling across thousands of rows would animate. The goal is just to jump so the centre row is visible, as before. `getActivity()` keeps the null check intact, so no dialog opens without an activity. I should still search this file for any other short-named framework calls. A test should check that after a plot is selected, row 5000 is visible and the label shows "Δx=" or "Δt=" with the scale.